ToggleVisibilityBinding2 does not build. Its constructor maps the views, checks the optional include and builds its holder before it calls super, which Java does not allow. It also calls names that the data binding library does not offer: ViewBindings.a, reading mValue directly from the toggle state, and an override named n with its parameters in the wrong order. The class needs to compile against the real androidx data binding API and behave as it does now: the same views mapped, the same include check, and the visibility applied on the first rebind.

Today the constructor calls mapBindings with three slots (the frame at 0, the layout at 1, the include at 2). If slot 2 is not null, it checks that the included view holds three required children: two AppCompatImageViews and an AppCompatTextView. It builds a BindingHolder around the LinearLayout only when all three are found, and otherwise throws a NullPointerException starting with "Missing required view with ID: ". Only after all that does it call super with the holder. It then sets dirtyFlags to -1, clears the tags on the frame and layout, sets the root tag and calls invalidateAll. Having statements before super is the core compile error, and the same fault probably exists in the sibling bindings that follow this pattern.

I can't just move super to the top, because its third argument is the included holder, and that depends on the mapped array. The usual way out is constructor chaining. The public constructor delegates to a private one, passing the result of mapBindings as an argument expression, so the mapping runs exactly once. The private constructor then passes a static helper's result to super. That helper takes the include-validation block unchanged and returns the holder, or null. It has to be static, because nothing instance-level may be touched before super. An alternative is a static factory, but that would change the public constructor callers depend on, so chaining is better. Everything after super (dirty flags, tags, root tag, invalidateAll) moves into the private constructor in the same order.

While I'm here I'll move the calls onto the library's real names. ViewBindings.a(id, view) becomes findChildViewById(view, id), which takes the view first. In the visibility computation, reading toggleState.mValue becomes toggleState.get(); the state is probably an ObservableBoolean, and I should confirm that. The override n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), matching the base signature. The body only switches on localFieldId, so reordering the parameters changes nothing in what it returns, but I need to check that no caller in the project still uses the old name.

Edge cases stay as they are. An absent include still yields a null holder, and a null toggle state still counts as not hidden, so the layout stays visible. The missing-child check still reports the first missing id in the same order, through the same message. The resource-name lookup for that message runs inside the helper after its nested checks, and it has to still reach the included view's resources from the static context. I'll verify that it uses the local view rather than any instance state.

A test should inflate the layout with the include complete and check that the holder is non-null and the tags are cleared. It should inflate with one required child missing and expect the NullPointerException with the "Missing required view with ID: " prefix. It should inflate with no include and expect a null holder. Finally, after executing pending bindings, the layout should be hidden when the toggle is true and visible when the toggle is false or null.